Several Robolectric test classes each carry their own copy of the same reflective setup before every test. It points ARouter's stored context at the current test's Application and clears the tap guard's remembered tap times. The copies have drifted: the start-screen test resets only the router. I want one shared reset that every such test uses, so the setup stays consistent and no class can miss the tap-guard half.

In this class the @Before method, routerOnThisApp, does three resets. It uses reflection to set _ARouter.mContext to app. It clears ClickUtils.lastClickTimes. It clears FileProvider's sCache. The first two are pasted into the editor, panel, preview and script test classes with slightly different comments. StartTest has only the router half. The cause is that these are process-wide statics that outlive a Robolectric test in one JVM. The router keeps the first test's Application. The tap guard keeps tap times from a clock that restarts each test, so a later tap can look too soon and be dropped.

I'm moving the router and tap-guard reset into a top-level function in the account test helpers, next to idleUntil, and calling it from every class. It takes the Application from RuntimeEnvironment.getApplication() instead of each class's own app, which should be the same object within a test. The ClickUtils import then moves out of the callers. The FileProvider cache clear stays local here because only this class needs it, so it gets its own short comment. StartTest also starts clearing the tap guard, which should be harmless. The existing tests should still pass when run together as one class, in any order.